Carousels on the homepage whose shape is RECTANGLE are not yet covered by a fragment test. Such a carousel should lay out its previews as overview cards, each with the preview's title under it. Tapping an item should reach the page's view model without crashing. Without a test, a broken binding or holder for these items would go unnoticed.

Today HomepageFragmentTest exercises other feed cards, but nothing renders a Widget.Carousel.Comics with shape RECTANGLE. In that case CarouselAdapter inflates duck_carousel_rectangle_item through its binding and wraps it in RectangleHolder. The binding looks up rectangle_image, progress and title, and throws when one of them is missing. DuckOverviewCard now resolves its own child views by id, and its styled-attribute reading and badge image loading are set aside. So a test is the right place to confirm that inflation still works end to end and that the card lands in the item.

I follow the pattern of the neighbouring tests. I build a DuckCarousel with feedCard from a one-preview JSON with a null callToAction and a null publishedDate. I wait for the items RecyclerView to lay out its first child. Then I assert that rectangle_image is a DuckOverviewCard and that title reads "Kwik op zee". Finally I call performClick and idle the main looper. I don't assert on the click's outcome, only that dispatching it to the view model doesn't fail.